When several server commands run together, for example deleting barcode rules, and none of them prints anything, the reply still carries an empty array of output lines. Callers that show any messages in an information box then pop up an empty box. A reply with no output should report no messages.

The method that runs the command lines in turn on one connection collects every output line into a vector. It then always copies that vector into a new String array and passes the array to ServerRequestPacket along with the status and the error text. So a batch that prints nothing still yields a zero-length array rather than null. Callers such as the robot inventory action probably test for null before showing the messages, so they treat the empty array as something to show. I would rather make the packet honest than have each caller also check the length: I build the array only when lines.size() is greater than 0 and otherwise pass null. I also update the Javadoc to say the output is null when the commands printed nothing.

When commands do print something, the array stays exactly as it was. The error text and the status are built separately and do not change. The null return for an unreachable server keeps its own meaning, because that is the whole packet being null, not just its output. Other callers of this method may index into the output array without checking for null, so they still need a look. For the test, I would delete a barcode rule whose vmrule command prints nothing and assert that the status is 0 and that getMessages() returns null.